When a question page's view is torn down and rebuilt while its fragment instance stays alive, for example after paging away and back, the page goes wrong. It highlights the answer stored on the question rather than what the user picked in this session. It writes that stored answer back into the temporary answer store, overwriting the user's choice. Options that were already selected stop counting as selected. After a rebuild, the page should show and keep the user's current selection. The stored answer should only seed the page the first time it is shown.

Today onCreateView runs initDate, which calls showDefaultSelect whenever detailBean.getAnswer() is not null. It then calls save with makeTiTag + 1, the text id and the stored answer, which puts that answer into TemporaryData. showDefaultSelect walks the bytes of the stored answer. For each letter A through F it paints that option as selected and increments the matching counter. isSelectAnswer only reports counters equal to 1. The fields A to F live on the fragment, not the view, so they survive a view rebuild.

That causes the problem. On the first build, a stored answer containing A leaves A at 1. On a rebuild, showDefaultSelect runs again and pushes A to 2, so isSelectAnswer no longer sees A as chosen, even though the option is painted as selected. A letter repeated inside the stored answer has the same effect even on the first build. The rebuild also ignores whatever the user toggled since the first build. It repaints from detailBean.getAnswer(), and then save pushes that stored answer back into TemporaryData, wiping out the user's current choice.

My fix is to tell the first build apart from later ones with a flag on the fragment. It is set at the end of onCreateView. Before the flag is set, behaviour stays as it is: paint from the stored answer and save it. After the flag is set, no save happens, and showDefaultSelect builds its answer from isSelectAnswer(), which reflects the counters. The call in initDate also has to run on a rebuild when the stored answer is null, because the user may have picked options since. So the condition becomes "flag set or stored answer present". Inside showDefaultSelect I assign each counter to 1 instead of incrementing it. Painting from a string is then idempotent: applying the counters' own answer leaves them unchanged, and a repeated letter in the stored answer yields 1, not 2.

I considered two alternatives. One is to reset the counters to 0 at the start of onCreateView and reapply the stored answer each time, but that discards the in-session selection, which is the very thing I need to keep. The other is to save the selection through a state bundle. That is heavier than needed here, since the fragment instance and its fields persist across the rebuild and the counters already hold the truth.

Edge cases: if nothing is selected, isSelectAnswer probably returns an empty string. The byte loop then does nothing, and the rebuilt view keeps its layout default look. I still need to check that isSelectAnswer can never return null, since getBytes would fail on it. The order of letters it returns does not matter, because each byte is checked on its own. I should also check how the click listeners toggle the counters. If a deselected option can end up at something other than 0 or 1, it must not be mistaken for selected. The code relies only on the value being 1, which assignment now guarantees for painted letters.

A test should select an option different from the stored answer, force the view to be rebuilt, and check three things: the highlighted options match the user's pick, isSelectAnswer still reports them, and TemporaryData still holds the user's answer, not the stored one. Another case is a stored answer with a repeated letter, which should leave its counter at 1 and be reported. A first build with a null stored answer should show no highlight and make no save.